The VPN check in the React Native VPN detection module holds the active network's capabilities in a local named `actNw`. The name is cryptic and makes the code harder to read. It should get a descriptive name, and the check should behave exactly as it does today.

Right now the method gets the ConnectivityManager and calls getNetworkCapabilities on cm.activeNetwork. It stores the result in `actNw` and then resolves the promise with whether that object has TRANSPORT_VPN. If it is null, the result falls back to false. The value really is a NetworkCapabilities object, not a network, so `actNw` misleads the reader. I'm renaming it to `capabilities`, which matches what the API returns. This fits the same kind of clarity cleanup in the other modules, where `storedKey` becomes `storedValue` and the lambda parameters `i, s` become `code, message`.

This is only a rename, so there is no behaviour to re-reason. The null path still resolves false. Only exceptions reject with VPN_CHECK_ERROR, as the existing comment says, and that comment still holds. No callers are affected because the variable is local. A test, if one exists, should still check three cases: a VPN transport gives true, a non-VPN network gives false, and a null active network gives false.